The generic-order DAO hands results back as maps from an order entity to its list of shipments. For a single-order lookup, "nothing found" then has to be read as an empty map. The mail-id query also cannot carry per-shipment tracking. Callers want typed results instead: a nullable order-with-shipments for the single lookup, and a list of orders with their shipments and tracking for the mail-id stream.

Right now getGenericOrdersByMailId emits Flow<Map<GenericOrderEntity, List<ShipmentEntity>>>. getGenericOrderWithShipments returns Map<GenericOrderEntity, List<ShipmentEntity>> for one orderId. The map shape that Room's multimap return produces is awkward. Callers have to pull out the single entry, an absent order shows up as an empty map rather than null, and there is no room for the tracking rows that belong under each shipment.

I'm switching to relation holder types from the entities.tables package. getGenericOrdersByMailId will emit Flow<List<GenericOrderWithShipmentsAndTracking>>, and getGenericOrderWithShipments will return GenericOrderWithShipments?. Null is the honest answer when no order matches.

Both holders need to be defined with @Embedded/@Relation, which probably includes a nested relation for tracking. The existing @Query and @Transaction annotations on these methods need a look. Relation-based results are loaded in separate queries, so the joins described in the doc comment may need reducing to a plain select on GenericOrder. The ShipmentEntity import may become unused here.

Every caller that iterated map entries has to be adapted. A test should check three things: a missing orderId gives null, an order with several shipments returns them all, and the mail-id flow carries tracking for each shipment.